Chart renderers have no way to ask a data series three things: whether its graph is set to show as a histogram, whether a given point should be drawn once bad-value filtering is on, and which bar periods it is computed over. This information is needed to render histograms and to leave out filtered bars.

Today DataSeries gives per-index accessors such as getAltValue and getVolume, and an indexOfTime lookup over its points list. It does not expose the histogram setting, filtering or periods. SeriesPoint is getting a filtered flag, and the data manager is getting a filtering switch. So the series needs isFlagged, which is true only when settings is non-null and isShowHistogram holds. It also needs shouldDraw(index, filteringEnabled), which is synchronized like indexOfTime. shouldDraw returns false for an index at or past points.size(). It also returns false for a filtered point while filtering is on. I pass the switch in as a parameter rather than have the series read it from a manager, which keeps DataSeries free of that dependency.

Periods live in an int array that starts empty. The getter hands back a clone, and the setter stores a clone, or an empty array when given null, so callers cannot alter the internal array. Tests should pin down these cases:
- isFlagged with null settings,
- shouldDraw with an index past the end,
- a filtered point with filtering on and with it off,
- setPeriods(null),
- changing an array after it is passed in or returned, which must not affect the series.

Negative indices still reach points.get while filtering is on and probably throw, which needs a look.